When ResponseHandler receives a location update for its provider, it crashes with a null throw. The update never reaches the provider. The new location should be stored, the request header rebuilt from it, and any caller already waiting on that header should get it.

Right now the branch that handles a zze message casts this.zza_5 to the zzn provider, calls zza() on the message, and then does `throw null`. The location is thrown away and every update ends in a NullPointerException, so the provider's pending SettableFuture in provider.zza is never completed. What it should do is what the provider's own zza() does: store the location in provider.zzb_3 and build the header with provider.zzb(). If that header is non-null, take the pending future and clear the field. I do the store, the build and the take while holding the provider's lock, so a racing reader cannot see a half-updated state.

I call set on the future only after leaving the lock. That way listener callbacks don't run while the provider is locked. If zzb() returns null, the future stays pending for a later update. A test should check that a waiting future completes with the built header. It should also check that a null header leaves the future pending and that nothing is thrown.